The binding classes for the app's layouts, including FragmentSignViewerBinding, import ViewBinding and a view-lookup helper from a package that doesn't match the real AndroidX view binding library. They need to reference the actual AndroidX types so the project builds against its real dependencies.

FragmentSignViewerBinding imports viewbinding.ViewBinding and viewbinding.ViewBindingFinder. Its bind method looks up extended_fab and then pdfview with ViewBindingFinder.findChildViewById, casting each result and breaking out of the missingId block on null. The cause is the package and class names, which are unclear and don't match the AndroidX library. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I'd rather correct the references than add a local shim class named ViewBindingFinder. A shim would keep an odd name alive and drift from the library every generated binding expects.

The same wrong imports appear across the sibling binding classes (ListItemRadioBinding, FragmentSignBinding, ListItemFileBinding, FragmentRecyclerviewListSimpleBinding, and one that uses B1). The activity base classes have similar wrong imports, for the event bus, Dagger and Hilt types, and should be fixed in the same pass. The lookup order and the casts stay as they are, so extended_fab is still reported first when both views are missing. A test should check that bind succeeds on a valid layout and throws naming extended_fab when it is absent.